Teams with their own way of registering (for example "tesis") need a working screen in the register flow. From the invitation loader, such a team opens a custom screen. It shows the team, a box for users with a CPS card offering SSO providers, and a box for users without one. Today the view model behind that screen cannot serve it. It cannot expose the team or the providers, and it cannot start the e-CPS sign-in. A CPS user needs to reach the provider's page and come back into the register flow for the same team and invitation code. Failures should appear as the step's other errors do.

RegisterEmailPhoneFormViewModel currently drives the email/phone register step. It holds the form, a LiveData of message events, the SSO session state, and a ui state that carries step events and errors. The custom-team route (CustomRegisterRoute) now resolves this same view model through hiltViewModel. In the view model component, its session team and code come from the route's "invitation" and "token" arguments. The route reads `teamRepository.team` and `ssoRepository.providers`, and it collects a flow of intents to start. The view model offers none of these names, so I need to add accessors that return the existing registerRepository and externalSsoRepository under the names the route uses. I do not want to build new sources.

The CPS choice is the real new behaviour. The login screen already asks the e-CPS provider for a redirect address (LoginViewModel.fetchSsoRedirection), and I want to follow the same path. In viewModelScope I call externalSsoRepository.performSsoAction with SsoProviderType.PRO_SANTE_CONNECT_E_CPS's identifier and the request from SsoAction.BuildRedirection. The front address passed there must bring the user back into the register flow. I build it from the environment's baseUrl plus "settings/register/sso/", followed by whichever of invitation and token are non-null, joined with "/". That lands on the register link MainActivity already handles (settings/register/{any}/{team}/{code}). listOfNotNull keeps the path from gaining a literal "null" segment when the code is missing. If both values are missing, the path still ends with a trailing "sso/", and I should check that MainActivity's link handling copes with that.

On success I expect an SsoActionResponse.Redirect. I emit an ACTION_VIEW intent for its url on a MutableSharedFlow<Intent>. Any other success payload is ignored. On an OutcomeError I take errorMessage() and append an ErrorEvent with the next id from eventIdCounter, which is how the step already surfaces errors. I chose a SharedFlow over pushing the intent into the ui state because the intent is a one-shot action the screen starts. It is not state to replay after rotation. A plain MutableSharedFlow with no replay does drop an emission if nothing is collecting at that moment, so the screen must collect while it is shown. The existing LiveData `messageEvent` carries strings, so it cannot take intents.

I am overloading addEvent with (invitation, token) rather than picking a clearer name, because that is the name the route calls. Its doc comment needs to make clear that it starts the SSO redirect and is unrelated to adding a StepEvent. The no-CPS box goes elsewhere: the ComponentContainer's update(team) opens the team's ordinary join form, using the CustomTeam route's invitation as the team's fallback and its token as the code.

Around this, the view model component gets a factory entry for this view model that reads the route's arguments, defaulting them to empty strings. A typealias ActionData names what the boxes hand their actions. The compose screen gets ssoProviderOptions, which lays out TeamDetailsColumn, and CpsBoxItem, which lists the providers and the help content.

A Robolectric test should pin the visible flow. It marks the public team as "tesis", taps join, and waits for the custom screen. It checks that the team name and the CPS box title are shown, then taps the no-CPS box and expects the ordinary register form (the emails label) to replace the custom screen. The SSO redirect needs a fake repository to verify the emitted intent and the error path. That probably belongs in a separate unit test.